The profile header composable no longer builds against the current profile state and its helpers. It still reads old field names for the nickname, the cached avatar and the badge flag. It also takes the badge content from an old holder and formats the JLPT target through a formatter that has no such method. The header should work again with the current state: the user's name with its blank fallback, the avatar from the local cached picture (refreshed when that picture changes), the badge for Pro users, and the JLPT target item.

The header lambda builds a row. It has the avatar with a small bottom-end badge, then the name, an optional badge surface, the streak, and a JLPT target item that is always shown. It takes everything from the ProfileUiState held in state. Today it reads profile.nickname, profile.avatarPath, profile.avatarKey and profile.showBadge. The avatar upload path now writes different fields into the state: the shown name, the repository's avatarPath() as the local path, and avatarLastModified() as a long timestamp. The header has to read those same fields, or it won't compile and the avatar won't refresh after an upload.

So I map each read to the current field. The name comes from profile.displayName. It still feeds the existing blank-name fallback, and that one value still goes to both the avatar and the title, so the picture's initial and the shown name stay in step. The avatar call gets profile.localAvatarPath and profile.localAvatarVersion. The avatar composable takes the update time as its fourth argument and uses it to reload the same path. Passing the version there, not some derived key, is what makes a re-uploaded picture at an unchanged path show up. The badge condition becomes profile.isPro.

The badge surface's content lambda now comes from ComposableSingletons.badgeContent rather than WordComposables. I leave the replace-group keys and the empty else group untouched. That keeps the group structure the same whether or not the badge shows, which the comment there depends on. Only the condition changes.

For the JLPT target, the code assigns JlptLevel.Companion to a JlptFormatter and calls a static format on it. The JlptFormatter class now only exposes findByKey, a lookup that returns the level or null, so that path is wrong twice over. I call JlptLevel.label(targetCode) directly and drop the import, so this file no longer depends on the mlkit.support helper. The label's result is not used yet: the text still draws profile.jlptTarget as is. Whether the header should show the label instead needs a separate look, and I won't fold that into this fix. A null or blank target should also be checked against label's behaviour.

For tests, a compose test of the header should check several things. A blank displayName shows the fallback in both the title and the avatar initial. isPro true shows the badge surface and false does not. The avatar receives the local path and version from the state, so bumping the version after an upload redraws the picture. The JLPT item appears whether or not a streak is shown.